The parent component's exposed accessors have been renamed and regrouped: getApplicationContext, getDispatcher, getErrorMessages, getSession, getThemeSource and others no longer exist, so the enrolled component no longer compiles against it. Sibling components such as the FAQ, authentication-grid and Paylib activation ones are in the same state. I want the enrolled component wired to the parent's current accessors so that every object it builds or injects (preferences, interactors, repositories, rating prompt, endpoint resolver, activity fields) gets its dependency from the parent again. The enrolled screen and the build both depend on this.

The enrolled component builds its object graph by asking the parent MainComponent for shared dependencies. Almost every call goes through Preconditions.d, which fails fast if the parent returns null. Inside the component, profileInteractor, analyticsTracker, analyticsDomain, tasConfig, deleteEnrolmentRepository, ratingPrompt, ratingInteractor and bellaRenHelper all pull values from the parent. The activity injection method then sets about a dozen fields through the base, authenticated, green-themed and green injectors, and sets the enrolled view model last.

The parent has dropped the old accessor names. What used to be getApplicationContext is now reached through getContext. The session comes from getSessionStore, the core-common value from getResettableCache, and the notation pair from getNotationTagRepository and getNotationSaveRepository. Endpoint configuration comes from getEndpointResolver, and error handling and pre-home login from getErrorMapper and getLoginFeature. Several other slots also point at differently named accessors. Among them, the rating presenter's two middle arguments become getExecutor and getAppExecutor, the feature-settings injection becomes getMainThreadExecutor, and the theme source becomes getNavigator. So this is not a behaviour change I am designing. The component has to follow the parent's surface so that each constructor argument and injected field is fed again.

I keep the generated structure exactly as it is and only swap the accessor each call site uses. I do not change constructor signatures or introduce adapters on the parent, because the sibling components make the same substitutions in the same slots. Rating, notation, endpoint resolution and the shared activity injections read the same in the FAQ component, so the enrolled component should match them. In the authentication-grid component, the notation and shared-preferences context calls move to the same new names, with provide-style calls becoming get-style calls. A few pairings are not self-evident from the names alone: a navigation accessor feeds AnalyticsLabels, an analytics tracker fills the slot the dispatcher used to fill, and getResources replaces getErrorMessages in TaErrorMessageMapper. The compiler will reject any of these whose return type does not fit the parameter. Whether they are also the intended objects still needs a look against the parent's declarations before I rely on them.

Null handling and ordering stay unchanged. Every dependency that was wrapped in Preconditions.d stays wrapped. getEnrolmentApi is still passed to the delete-enrolment factory without the check, which means a null from the parent still reaches that factory unguarded. That deserves a separate look rather than being settled here. The view model is still injected after all the other fields, so a failure in its chain still leaves the earlier fields set. The delete-enrolment repository now takes the cache manager and error reporter where it took the HTTP client and account store. That matches how the Paylib status repository and the case-error repository are now fed.

Beyond this component, the FAQ, authentication-grid and Paylib activation components already call the new accessor names. Any other component that calls the parent needs the same treatment, which still needs a search across the project. It is easy to miss a stale name in one of them, and that would keep the build broken.

A test should build the enrolled component against a fake MainComponent and check two things. Each injected activity field should receive the exact instance the corresponding new accessor returns, and the session, resettable cache, navigator, error mapper and login feature are the most likely to be mixed up. Constructing the rating presenter, profile interactor and delete-enrolment repository should also succeed. Another case should check that a null from any checked accessor still makes Preconditions.d fail immediately.